The measured round-image handler does not build: it reads the view-to-key map and a rounding helper from the bitmap manager under names the manager does not have. Round images sized to the view's measured width should load again, still skipping results for rebound views.

MeasuredRoundImageHandler checks `manager.imageViews` for the view's current key and rounds the result with `manager.toRoundBitmap`. BitmapManager keeps that map as `viewKeys` and has `createRoundBitmap(src, minReqSize, url)`, which is private, so the handler cannot reach it. MeasuredScaledImageHandler has the same problem with `createRoundBitmapWithConfig`. Rather than adding alias members to the manager, I point the handler at the names the manager already uses. I open `createRoundBitmap` to package access and give `viewKeys` generic types so lookups come back as strings. The manager also needs the error bitmap these handlers fall back to before `defaultBitmap`.

The stale-result guard stays as it is: a null tag or a different key means the message is ignored. The rounded size is `view.getMeasuredWidth()`, which is probably 0 if the view has not been laid out yet; that still needs a look. A test should pin three cases. A matching key sets a rounded bitmap. A rebound view is left untouched. A null `msg.obj` shows the error bitmap, or the default one when there is no error bitmap.